Every `OnResponseHandler` override of `onSuccess` names its second argument differently: `param` in most places, `msg` or `message` in a few. Those names hide what the value is, the request URL. The parameter should be called `url` in every handler, including the two in the voucher presenter, so readers stop guessing.

In `VoucherPresenterImpl`, both the `redeemVoucher` and `getAllVouchers` callbacks override `onSuccess(response, param: String)`. Neither body reads that second argument. They only check `response.success` and pass on `msg` and `points`, or the voucher list. The handlers elsewhere behave the same way, but their names drift: `EditProfileActicity` uses `msg` and `ProfilePresenterImpl` uses `message`. That is misleading, since the value is probably the request URL and not any server text. I'll rename the parameter to `url` everywhere so it matches what it carries and, presumably, the interface declaration in `OnResponseHandler`, which I still need to check and align.

Renaming an override's parameter in Kotlin is legal. It only draws a warning if the name differs from the supertype's, and aligning with the interface removes that warning. No body reads the argument, so behaviour is unchanged. I should still grep the rest of the project for other `OnResponseHandler` overrides that still use `param`. There is nothing to test beyond a clean compile.